The update-user-info screen pads its layout for the status bar through an unclearly named call, `e.c()`, from the blankj utility package. Other screens rely on the same call. The screen should use the library's readable status-bar-height API so the code is clear and keeps building against the standard utilities.

In `configViews`, `UpDateUserInfoAt` sets the layout's top padding to `e.c()`, imported from `com.blankj.utilcode.util`. The name says nothing. It is used where a status bar height belongs, so it probably returns that height. Screens such as `WebsiteAt`, `FeedbackAt` and `MineOrderAt` use the same `e.c()` for title-bar top margins. They are being moved to `BarUtils.getStatusBarHeight()` at the same time, so this file has to follow, or it will break once the short alias is gone.

I am swapping the import and the one call, not adding a local helper that wraps the height. The library already has a clear, public name for this. The padding values and the rest of `configViews` stay as they are. I should check the rest of the file for other short-named utility calls. On a device, the check is that the top padding still equals the status bar height, so the title stays clear of the status bar.